The hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those nested interfaces are no longer usable there. The activity-retained and singleton components need to compile and wire up again, with behavior unchanged.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version we now build against, the manager no longer exposes those nested types to us. The library instead provides top-level wrapper interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The runtime probably looks components up through these. So the fix is to implement the wrappers and swap the imports.

ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, because that one still resolves. I need to check that the method signatures the wrappers declare match the overrides these classes already have. The likely ones are the lifecycle getter and the retained-component builder accessor. If they match, no bodies change. Both component classes have to move together, or the builder lookup from the singleton side fails at runtime. A test should build the app and open an activity that uses retained or ViewModel-scoped injection. It should confirm that the builder and lifecycle are obtained without a ClassCastException.